When the bubble dialog is positioned relative to the clicked view before its layout pass has run, and no explicit width or height has been set, the bubble lands in the wrong place, usually off-center or misaligned. It should be placed correctly the first time it appears, without waiting for a layout pass.

The positioning code in BubbleDialog takes the bubble's size from the configured width and height when they are positive. Otherwise it falls back to bubbleLayout.getWidth() and getHeight(). If this runs before bubbleLayout has been laid out, those calls return 0. Then w / 2 is 0 when centring horizontally on the clicked view, and the offsets computed later in the position switch are probably off by the bubble's size as well. The result is a misplaced first show.

I plan to check whether the layout already has a non-zero width and height. If it does, I keep using those real values. If it doesn't, I measure bubbleLayout with an UNSPECIFIED spec in both dimensions and use getMeasuredWidth() and getMeasuredHeight(). Explicit width and height still take priority. I am not deferring with a post or a layout listener, because that would make the dialog appear first and then jump. Unconstrained measurement can overstate the size for content that wraps or uses match_parent, but that is better than zero. A test should show the dialog with no explicit size and check that x is centred on clickedView from the first frame.